In the collection list, long-pressing a video or news item opens the popup menu, but releasing the finger also triggers the item's normal click, so the user is sent straight into the item and never gets to use the menu. The news rows have a second problem: when rows are recycled, an item with no date can keep the time text of a previously shown item, and an item with no cover image can keep another item's picture. Long press should only open the menu, and each row should show only its own data.

Both the shipping (video) and zixun (news) rows attach an OnLongClickListener in two places: once directly in the bind, and again inside another listener further down. Each of these sets the grey highlight from R.color.hui and calls showPopupWindow. Each then returns false. A comment even says the long press is left unconsumed on purpose, "as the touch listener below also does". Returning false from onLongClick tells the framework the long press was not handled, so the pending click still fires when the finger lifts. That is why the popup appears and the click listener opens the item underneath it.

The fix is to return true from all four long-click callbacks so the long press is consumed. I'll rewrite the comment to say consuming it stops the click from also firing on release. I could instead add a flag that the click listener checks and ignores after a long press. That only works around the framework's own mechanism and would need resetting logic, so returning true is the simpler choice. The touch listener that records downX and downY for the popup position still needs a look. It should keep returning false so that press tracking and the long-press timer still run.

For the news rows, the time text is only set inside the !TextUtils.isEmpty(getDate()) branch, and the date formatting runs inside a try. When the date is empty, a recycled holder keeps whatever mycollection_adapter_zixun_time showed before. I'll clear it to "" before that branch so an empty or null date leaves it blank. The cover image works the same way: Glide loads fromJson[0] only when fmRes is present. Otherwise nothing touches mycollection_adapter_zixun_image, and a recycled row can show a stale image, or a late load from the old binding can arrive. Calling Glide.with(context).clear on the image view in the else branch cancels any pending request and blanks the view. That is better than setting a null drawable, which would not cancel an in-flight load. If the try around date formatting throws after the clear, the text stays blank, which is acceptable.

Tests should check that a long press on either row type shows the popup and does not run the click handler, and that a short tap still opens the item. They should also check that binding a news item with no date after one with a date leaves the time empty. A news item with no cover bound into a recycled holder should show no image.